The data-binding classes for our fragments and list items only let callers set bound variables such as image URL, fragment, adapter and title. There is no way to read those values back. Callers and tests need to see what a binding currently holds without tracking it themselves.

Right now FragmentClubDetailViewBinding declares abstract setters for imageUrl, fragment, adapter and title. There is nothing to read them back. The setters presumably store into the protected mImageUrl, mFragment, mAdapter and mTitle fields, because the getters I plan to add return exactly those fields. I'll add a concrete @Nullable getter next to each setter, in the abstract base class, that returns the backing field. I won't make the getters abstract as well, because then every generated implementation would have to change. Each getter returns null until its setter has run, which is why they're marked @Nullable. The getters' return types use the short names ClubDetailFragment and CcRecyclerAdapter while the setters spell them out fully, so I still need to check that those short names and Nullable are imported in this file.

The same pattern has to go across every binding class with variables. That covers club amenity, dashboard, browse clubs, the dining, golf, events and billing fragments, and the browse-club item binding with its many variables. A test should bind a view, call each setter, and check that the matching getter returns the same instance. It should also check that an unset variable reads as null.